The common widgets library carries configuration surface that nobody uses, and it costs upkeep. CommonRightArrowTextView reads its fill colour and arrow width from custom XML attributes, and it has a code-only constructor that no caller uses. The view should always draw with its built-in default colour and an arrow about 8dp wide. It should be created only from layouts, matching the other trimmed widgets in the library.

The constructor currently calls obtainStyledAttributes with R.styleable.CommonRightArrowTextView. It reads rightArrowPathColor, falling back to DEFAULT_PATH_COLOR, and rightArrowWidth, falling back to 8 × density rounded. The fill paint takes that colour. The right padding is then widened by arrowWidth so the text stays clear of the tip. I am dropping the attributes, so I will set arrowWidth straight to Math.round(8 * density) and give pathPaint DEFAULT_PATH_COLOR. Once no styleable is read, the TypedArray and com.common.R imports go away. The single-argument Context constructor also goes, leaving only the (Context, AttributeSet) form, which is the one layout inflation uses. I could keep the attributes and only drop the constructor, but that leaves unused config in place. The other widgets are being trimmed the same way, so I'm keeping it consistent.

Before this is safe, I need to check a few things. Any layout that sets rightArrowPathColor or rightArrowWidth will change appearance silently, and the declare-styleable entry for this view probably needs removing from attrs.xml. Any `new CommonRightArrowTextView(context)` call would stop compiling, so I need to search for those. The public colour setter for per-data colours, if it still exists, must keep working. A test should check that the right padding grows by the 8dp-derived width and that the paint starts with DEFAULT_PATH_COLOR.